In the player's native init path, a local holding the chosen work directory carries an `m` prefix. That prefix is the class's convention for member fields, so the name misleads readers. It should be renamed to a plain local-style name, with behaviour left exactly as it is.

In the init path of GwPlayerImpl, after GWPSdk.loadDefaultCa(), the code picks a work directory. It uses GWPSdk.workDirectory when TextUtils.isEmpty says it is non-empty. Otherwise it uses the absolute path of mContext.getExternalFilesDir("GwPlayerCache"), which may be null. It then passes that value, or "" when null, to nInit. The local is named mWorkDirectory. It sits right next to the constructor parameter mContext, so at a glance it reads as a field. That misleads anyone checking what state nInit depends on.

I'm only renaming the local to workDirectory. Both the declaration and its single use in nInit change, and I'm not turning it into a property or changing the fallback. Inside the if branch, GWPSdk.workDirectory is still read through the qualified name, so it can't collide with the new local. Behaviour should stay identical, including the empty-string fallback. A compile is the main check, and there is probably no need for a new test.